The JSON type adapters for our request models are hard to follow because the names say the opposite of what the code does. The helper that turns a JSON field name into an integer id, and the one that writes a field name for an id, have names that describe neither job. On BaseRequest, the method that serializes is called read and the one that parses is called write. I want these renamed so each name states its real job, with no change in behaviour or in the JSON that is produced.

BaseRequestTypeAdapter keeps a getCountLikesPay and a getCountLikesFree. On the parse path, getCountLikesPay.write(jsonReader) returns an integer field id, and the adapter passes that id to baseRequest.write(gson, jsonReader, id) once per loop pass. On the serialize path, the adapter opens the object and hands getCountLikesFree to baseRequest.read(gson, jsonWriter, ...), which writes the fields. So the reading side is called write and the writing side is called read. That mismatch is the whole problem, and it is also why the existing comments have to warn that the call must emit only fields, or must consume exactly one name and value.

I am renaming rather than adding comments or alias methods. Comments already exist and the names still mislead. Aliases would leave two names for the same operation. The reader type becomes FieldNameReader with readFieldId, and the writer type becomes FieldNameWriter with writeName in place of IconCompatParcelizer. On BaseRequest, read becomes writeFields and write becomes readField. Behaviour stays the same: beginObject and endObject still wrap the model call, and the loop still runs while hasNext().

These interfaces are shared, so every adapter has to move at the same time: ContentsData, BlockMenu, BubbleVoteShareAdapter, BaseLobbyBaseRequestTypeAdapter and the rest. RequestGetCheckOptionProfile gets the same model-method rename. RequestPostReportChat and RequestBubbleVoteShare still call read, and whether those belong to the same hierarchy needs a look. A round-trip test should pin this down: serialize a populated BaseRequest, check the JSON matches the current output, parse it back, and check that unknown fields are still consumed so the loop ends.